Several anonymous TextWatcher and result-callback overrides in the activities use placeholder parameter names like p0, p1, i2 or o1. These names say nothing about what each argument means. Give them meaningful names that match the Android TextWatcher contract, so the listeners are easy to read and to extend later.

In FeedbackActivity, the suggestion field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. The submit callback's onResultSuccess takes o1. Both watcher bodies are empty, so the names do no harm today. They will mislead anyone who later uses them, because the third and fourth integers mean different things in the two methods: count and after in beforeTextChanged, but before and count in onTextChanged. I am naming them s, start, count, after and s, start, before, count, following the platform's documented order, and renaming o1 to result.

Kotlin only warns when an override's parameter names differ from the supertype's, and nothing here calls these methods with named arguments. Renaming therefore leaves behaviour alone, and no test is needed beyond the code still compiling. The same placeholder pattern appears in ShunluCarActivity, ShunluStatusActivity and MissionVerifyActivity, so I am fixing those in the same pass. Other activities probably still need a look for the same pattern.